The confirm dialog's API has been unified around a single title, a single message, a single-button switch and an argument array. The store-digital fragment still uses the old property and method names, so it no longer builds. Bring it in line, with the recharge-success prompt still showing Yes and No, and let the fragment pass a possibly missing digital to its parent.

When a recharge succeeds, the fragment fills `rechargeDialog` through `titleText`, `setContent`, `showCancel = true` and `params`. Other callers now use `setMessage` and `singleButton`, most of them use `title`, and the old message setters and `showCancel`/`onlyConfirm` flags are gone from them. I switch this dialog to `title`, `setMessage` and `args`, keeping `cancelText` and `confirmText` as they are. I drop `showCancel = true` instead of mapping it to a new flag. The new API seems to express a confirm-only dialog by setting `singleButton = true`, so leaving it unset should keep both buttons. I still need to confirm that `singleButton` defaults to false and that a reused instance never has it set.

`StoreDialogCallback` reads the digital id from the dialog's arguments, so it has to read `args` as well. `forceUpdate` logs with `TAG`, which I replace with `tag`. If `tag` is the fragment's own tag it may be null, so I need to check what it resolves to here. `changeDigital` in the parent now takes a nullable bean, matching the list fragment's helper. So `updateParentDigital` accepts `DigitalBean?` and passes it straight through. A test should check that the recharge dialog shows both buttons with the right texts and carries the digital id, and that confirming it reaches the callback with that id.